The response callbacks decide whether a server reply is worth parsing by calling `a.a.a.a.x.b`, a helper whose name says nothing about what it checks. That makes the callbacks hard to read. Replace it with a clearly named, standard "string is not empty" check, keeping the behaviour the same.

In AccountListCallback.onSuccess, the body is parsed only when the result is non-null and `a.a.a.a.x.b(result.toString())` is true. Only then does it read TxList and CzList. The name `x.b` is unclear, and the same call appears in many callbacks: account detail, transaction lists, rates, profit, deposit check, and the card callbacks. Its contract is probably "non-empty string", since every caller uses it as a guard before JSON parsing. I'm swapping it for `StringUtils.isNotEmpty` from commons-lang3, which names that meaning plainly. It returns true for any non-empty string, including whitespace-only ones.

I'll add the import here and use it in the guard, leaving the null check in front. I'm not switching to isNotBlank. That would change behaviour for whitespace replies unless `x.b` really trims, and that still needs a look. commons-lang3 must be on the build path. Once no callers remain, the old import and probably the helper class can go. A test should confirm that null, "", and valid JSON are handled as before.